The constructor that detaches a webview from its parent names its only argument `zyVar`, which says nothing about what it holds. Anyone reading the detach logic has to work out that it is the webview being moved. The argument should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Today the `WebViewOverlayState` constructor takes a `zy` named `zyVar`. It reads the layout params, the parent and a context from it. If the parent is a `ViewGroup`, it records the child index before calling `removeView`, because the index would be -1 afterwards. It then calls `o000000o(true)` on the argument. The opaque parameter name makes every one of those calls harder to read, so I'm renaming it to `webView`, which matches the Javadoc's description of detaching "the webview".

This is a pure rename within the constructor. The call order, especially reading the index before removal, stays the same. The fallthrough path for a missing or non-`ViewGroup` parent is untouched, and so are the field assignments. The unclear method names on `zy`, such as `Oooo0O0` and `OooOoo0`, I leave alone, since renaming them would reach other files. No test should change behaviour. Existing tests of the detach path, if any, should still pass: the index is captured before removal and the view stays attached when there is no `ViewGroup` parent.